Callout widgets on a landing page's homepage lose their line breaks. If a callout's text is "Read me", a newline, then "first", the homepage shows it on one line as "Read me first". The author's layout is lost. The homepage should render callout text (and the markdown in media album and poll widgets) the same way the rest of the app renders markdown, so single line breaks stay as breaks. The homepage test should show that a callout with an embedded newline keeps it.

Today the adapter that inflates homepage widgets builds its own bare Markwon instance with Markwon.create(parent.context) for the callout holder and the media album holder. The poll holder gets another bare instance of the same kind, wrapped in a new MarkdownRenderer. A default Markwon treats a single newline as a soft break, which renders as a space. That is probably why "Read me\nfirst" comes out as "Read me first". The app already exposes a shared renderer through graph.markdownRendererProvider. It is probably configured the way the rest of the app expects, including keeping line breaks. The homepage simply bypasses it.

I could add a soft-break plugin to each local Markwon.create call. That would copy configuration and could drift from the shared setup. Instead I'll use graph.markdownRendererProvider.get() everywhere. Callout and media album take its markwon, and the poll holder takes the renderer itself. This also stops a new Markwon being built for each created view holder. The Markwon and MarkdownRenderer imports then become unused and go away. I still need to confirm that the shared renderer really turns single newlines into breaks. If it doesn't, the test will fail and the renderer's configuration needs a look.

The existing test in HomepageActivityTest already opens the homepage from a home link. It waits for two rows and checks the callout's TextView text. I'll put a newline in the callout setting and assert the trimmed text is exactly "Read me\nfirst", not a space-joined string. The rich-text WebView and action-bar title checks stay as they are, so the other row type and the title keep working.